StatusTextView no longer compiles: when it styles its pill it asks the state for its background and text colours through accessor names that the state type probably does not provide. It should build again and still paint each state's own background and text colours.

When the style is applied, the view builds a rounded drawable with a corner radius and fills it with `getContext().getColor(style.state.getBackgroundColorRes())`. It then sets the `tvText` colour the same way through `getTextColorRes()`. An explicit `backgroundColor` or `textColor` on the view replaces the matching state colour just after it is set. The `...Res` accessors are probably not declared on the state type, which most likely exposes `getBackgroundColor()` and `getTextColor()` instead. Since nothing else in the project is changing, I will call those existing accessors rather than add `...Res` aliases to the state type.

I still need to confirm that these accessors return colour resource ids and not resolved ARGB ints. They are passed straight to `Context.getColor`, and a resolved colour there would throw `Resources.NotFoundException`. The override logic, corner radius and padding stay as they are. A test should render each state and check the drawable colour and text colour. It should also check that explicit background and text colours still win over the state colours.